The host app starts the plug-in framework at launch, but it throws away the system bundle context that comes back. App code outside the application class then has no way to reach the plug-in framework. Components need that context to find and talk to installed plug-ins.

Right now FundingApp.onCreate calls FrameworkFactory.getInstance().start(this) and ignores what it returns. The host is the system bundle, so its BundleContext is the handle every other part of the app would use to query or install plug-ins. Because nothing keeps it, any later caller would have to restart the framework or reach into the Application to get it. I'll take getSystemBundleContext() from the started framework and put it into a small singleton, BundleContextFactory, in com.galmerex.android.plugin. Holding it there rather than as a field on FundingApp keeps plug-in code free of any dependency on the concrete Application class.

The order stays as it is: after the data source and LockManager init, before MobileAnalysis and the components are looked up by name. That way the context is set before those components probably need it. If start returns null, this call fails at launch, so I should check what start does on failure. Tests that run under Robolectric, such as the funds flow test, will go through this onCreate. They need the framework start and the context to be set without errors.